The teams overview (the stats card with its team list) is still wired to the old stats view model: its own state type with an `error` field, a public `uiState` flow, and a `refresh()` method on the retry row. Move this screen onto the shared presenter type so it loads through the common load path. The error row's retry should run the same load again, and the list should read the presenter's state. Visible behaviour must not change.

Today `statsCard` takes a `StatsViewModel`, resolves a default by passing `StatsViewModel.class` to `c23.v` when none is supplied, and observes `viewModel.uiState` through `t63.g`. It hands that observed state to `StatsListContent`, which casts it to `StatsViewModel.TeamsState` and reads `error`. Retry calls `viewModel.refresh()`. The other screens already share a presenter and a `DataLoadContinuation` keyed by kind. So I am replacing the type with `PresenterType` everywhere it is named: the composable's parameter and local, the class passed to the factory lookup, `StatsListContent`, `ScreenRestart`, and the factory map in `ApplicationComponent`. I am also reading the flow through `getState()` rather than a public field.

The composer bookkeeping stays as it is: the 0x80 "not compared" bit, the 0x93/146 skip check, and clearing 0x380 after the default resolves. Only the types and the `getState()` read change. The factory key must match the class passed to `c23.v`, or the default lookup won't find a constructor. The map therefore needs its key changed together with the class passed to `c23.v`. Retry now launches a kind-8 load in the view model scope instead of a method call. That load clears the message and sets loading. On success it replaces the state with the teams. On failure it keeps the teams already shown and sets the message, falling back to `toString()` when the exception has no message. A test should pin down that kind-8 behaviour on both success and failure, and that the default-resolved view model in `statsCard` is a `PresenterType`.